The binding classes for the global search screen and several other layouts pass their layout to inflateInternal and bind as a bare integer, 2131558477 in the search binding's case. That number only holds while resource ids stay the same across builds. Once a layout is added or removed, or the ids are assigned differently, these calls can silently point at the wrong layout or at none. The bindings should instead refer to their layouts by resource name, so they stay correct whenever the resource table changes.

Today ActivityGlobalSearchBinding has two static inflate overloads and a deprecated bind overload. All three hand the literal 2131558477 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Nothing in the code ties that number to activity_global_search. If aapt assigns ids differently in some build, the binding inflates or checks against whatever layout now owns that value, and the cast to ActivityGlobalSearchBinding would then fail at runtime rather than at compile time.

The fix is to reference R.layout.activity_global_search, which means importing com.daldefen.kz.R. I could instead pull the literal into a named private constant. That still hardcodes the value and keeps the drift problem, so the generated R field is the right source. The same pattern sits in the sibling bindings for the feedback screen, the installment widget, the no-internet layout, the pickup point images item and the ARP pending amount sheet, and each needs its own R.layout reference. Other bindings probably carry literals too and still need a look.

Behaviour otherwise stays as it is. The root, attachToRoot and bindingComponent arguments pass through unchanged, and the null/false overload still inflates without a parent. A worthwhile test inflates each binding through its overloads and asserts that the result is non-null and of the expected type. That pins the layout id to the right XML, so a mismatched reference fails in the test and not on a user's device.